The accessors for the complex-compound file field are still called getF6 and setF6, while the field itself is archivoComplejo. These leftover numbered names say nothing about which file they handle. They should be named after the field, like the other file accessors being cleaned up across the project.

Right now the field archivoComplejo is reached through getF6 and setF6, and the setter's parameter is also called f6. The one call site I know of is in importarLista, which wraps the chosen file from the selector in a File and passes it through setF6. The numbered name probably dates from when the fields were called f1, f5 and f6. Texto's getF5 and Ventana's f1 and f5 are getting descriptive names alongside this, so I rename this pair to getArchivoComplejo and setArchivoComplejo. I also rename the parameter so the assignment reads naturally. I could keep the old names as deprecated delegates, but that would leave the noise in place.

Nothing changes in behaviour: the same field is read and written, and the try/catch around the call in importarLista stays as it is. What still needs a look is any other caller of getF6 or setF6 elsewhere in the project, including tests, since a missed one fails to compile. A test only needs to show that a file set through the setter comes back unchanged from the getter.